The activities no longer compile against the reworked base activity and session code. UserSession now lives under com.syvovio.common.database.session. The base class's setup hook and its database accessor have been renamed, so overrides of the old names and calls to the old accessors break. SingleDetailActivity needs to follow the new names so it builds again. It must keep loading the member and family id, and keep saving each app setting once by UUID.

SingleDetailActivity imports UserSession from com.syvovio.core.data.session. It overrides initData to read the "member" extra and "attr_inFamilyID" before the switches are wired. It persists an AppSetting through getDbHelper(): it first queries by UUID (quotes escaped, limit "1"), then calls update when a row exists and save otherwise. Sibling activities reached the same things through other names (common.data.session, getDatabase(), afterCreate, initView), and all of them are moving to one set. UserSession now comes from com.syvovio.common.database.session, the hook is onInit, and the accessor is getDbManager(). So this file has to change its import, rename the override and keep the super.onInit call, and route the query, update and save through getDbManager().

I am renaming in place, not adding a compatibility shim in the base class. The other activities are being moved the same way, so one name per concept is the goal. The logic stays as it is: the UUID escaping, the early exit when there is no member or no positive family id, and the cache update before the write. What needs a check is that getDbManager() returns an object with the same query, update and save signatures, and that onInit runs at the point where initData used to run. A test should open the activity with a member extra and confirm that toggling a setting twice leaves exactly one AppSetting row for that UUID.